The gRPC service tests each carry their own private copy of an "expect UNIMPLEMENTED" assertion: PulseJobTest for the pulse.pulse service and NcaJobTest for privovo.NCA. The copies differ only in the hardcoded service prefix. We want one assertion that every service test can share, so a new test doesn't copy it again. Tests should state the full method name they expect the error to mention. Test behaviour must stay the same: the call fails with UNIMPLEMENTED, and the status description names that method.

Right now PulseJobTest has a private static assertUnimplemented(rpc, call). It runs the call and fails with "rpc answered" if the call returns. It catches StatusRuntimeException, checks that the code is Status.Code.UNIMPLEMENTED, and checks that the description contains "pulse.pulse/" plus the short RPC name. NcaJobTest has the same method, except the prefix is "privovo.NCA/". The only difference is that the service name is baked into each copy, so every new service test would need yet another copy.

I'm moving the helper into InProcessServer as a public static method, since both tests already use that class for their in-process server and channel. Rather than taking a service name and an RPC name as two arguments, it takes a single fullMethodName in "service/RPC" form. That keeps the helper unaware of any particular service, and the call site reads like the gRPC method name. InProcessServer then needs imports for Status, StatusRuntimeException and org.junit.Assert. I'll call Assert's methods through the class name rather than static-importing them, which keeps the support class tidy. Each test switches to a static import of the shared helper and drops its own assertTrue, fail, Status and exception imports, which it no longer uses.

Every call site has to pass the full name: "pulse.pulse/CreateUpdateProfile", "pulse.pulse/EnableKpiProfilesDevices", "pulse.pulse/QueryKpiProfilesDevices", "privovo.NCA/GetMops" and "privovo.NCA/PostMopJob". The check is still a contains check, so it behaves exactly as before. The existing assertions on which RPCs actually reached the service, and the calls lists, stay as they are.